The tracker's counts don't persist. After each recorded block change the tallies are discarded instead of kept. After loading saved data, the total also comes out too high because it counts the flag counters. Counts should survive and be saved, and the loaded total should match the live one.

When a block change is counted, the method bumps countedTotal, stamps lastTimeMillis, and then calls reset(). That probably clears the very counters that were just updated, so nothing accumulates. I want to save the current line's settings at that point instead, via ArmorStandNameEvent.currentLine().getSettings().save(), so the values go through the same settings path the JSON loader reads back. Calling save() from inside reset() would not help, because the data would still be cleared. Saving on every counted change means more frequent writes, which I think is acceptable here. I still need to look at reset()'s other callers, which should keep clearing, and confirm that the save path actually writes these fields.

The loader rebuilds countedTotal by summing six values: the four counters plus firstFlagCounter and secondFlagCounter. The flag counters are probably separate markers rather than counted changes, so they inflate the total after a reload. The total should be the sum of only the first, second, third and fourth counters. A test should check two things. First, after a counted change the counters still hold their values and are persisted. Second, loading JSON with nonzero flag counters gives a countedTotal equal to just the four-counter sum.